A profile picture picked on the home screen shows in both profile views, the header and the search bar, but it is gone after the app is restarted. The chosen picture should stay and show in both views on the next start, so users don't have to pick it again.

Right now the image chooser callback takes the first ChosenImage and, on the UI thread, loads its path with Glide into imgProfilepic and imgSearchProfilepic. Nothing records that path; the comment even says this block does not write PROFILE_PIC. The views therefore only hold the picture for the current session. The class already has editor1 and a PROFILE_PIC key, so the fix is to save userPhoto.getPath() under PROFILE_PIC inside the same null-checked block, just before the Glide calls. That way a failed or empty pick writes nothing. I use commit() rather than apply() so the value is on disk at once, before any restart. I still need to check that start-up reads PROFILE_PIC back into both views. I update the comment to match.

The test should pick a picture with a known colour, start home again, and check that both views show a bitmap with that colour. Glide decoding needs native graphics, so the test runs in NATIVE graphics mode.